Subclassing ProfileDependableFactoryProvider for a custom profile class (getProfileClass() returning a Profile subclass) does not work: profiles of that class get no usable profile dependable. A provider registered for a subclass should make its profiles dependable, just as the base provider does for Profile.

Right now the provider binds the profile into the cookie under getProfileClass(), but createDependables reads it back with cookie.get(Profile.class). The existing comment even notes this mismatch. For the base provider the two keys are the same, so nothing breaks. A subclass that overrides getProfileClass() to return something like ExampleProfile.class, though, stores the profile under the subclass key. The lookup under Profile.class then probably returns null, and DefaultProfileDependable is built around nothing.

I could bind the profile under Profile.class as well, but that adds a second binding and leaves two keys to keep in step. The simpler fix is to look up with getProfileClass() in createDependables, so the bind and the get always use the same key, and to reword the comment to match. A test should register an anonymous subclass whose getProfileClass() returns ExampleProfile.class, create a profile of that class, and assert that the ProfileDependable the DependableFactory gives back holds that same profile instance.